The ExcelExporter facade picks its delegate exactly once, in a static initializer. Whatever ExcelExporterObject.createDelegate() returns when the class is first loaded is used for every later export and grid creation. If a different delegate becomes available afterwards, it is never used. Each call should ask the factory for the current delegate, so callers always reach the right implementation.

At present a static block assigns `delegate` from `ExcelExporterObject.createDelegate()` when the class loads. Both `generateXLS` overloads and `createExcelGrid` then call methods on that cached field. If the factory's answer depends on state that isn't ready at load time, the facade keeps the first result for the life of the class. That result may be a placeholder or even null. Nothing refreshes it, so the behaviour depends on load order.

I'll replace the static block with a private `getDelegate()` that calls the factory on every use, and route all three public methods through it. I'm keeping the `delegate` field and assigning it on each call rather than removing it, which keeps the change small. Its Javadoc needs to say the delegate is now obtained afresh on each call. Whether `createDelegate()` is cheap enough to call per operation, or caches internally, still needs a look. If it can return null, calls will still fail, just later. A test should set up the factory to return a different delegate after the class is loaded and check that the next `generateXLS` and `createExcelGrid` calls reach the new one.